Theme colors in the event row, and in similar list and table screens, come from accessors whose names describe geometry or borders instead of purpose. Examples are border color, border style color and border spacing. This makes it hard to tell which theme setting controls a row's background or text. Each view should take its colors from the theme entry that means what it is used for, so themes render predictably.

Today EventRowView paints the inflated row background with theme.getBorderStyleColor(). It colors headlineText and valueText with theme.getBorderColor(), and it also seeds actualColor, prevColor and consColor from getBorderColor(). The old ColorTheme names such as width, height, padding, margin and color hid what each value was actually for. The theme is now being reworked to expose purposeful names, including getEvenBackColor and getNormalFontColor. Each call site therefore needs to move to the accessor that carries the value it really wants. For the row, that is the even background color and the normal font color.

I could add shims that keep the old border-named getters returning the new values. That would keep the misleading names alive, so I will update the callers directly. ItemListAdapter, OnlineQuoteListsActivity, EconomicCalendarTable, the tab quote list activity and CheckableTreeAdapter make the same substitution, and they also map border spacing to the time font color and border dash to the news separator color. The trend logic stays as it is, so only the default colors change. The actual color is overridden only when previous and actual are both numbers. I still need to check that every remaining caller of the border accessors is migrated. A test should confirm that a freshly bound row uses the even background color, and that all three value colors default to the normal font color when the values are not numeric.